The records tab test signs in a US user that has no profile data set: no disease, no birth date, no age. Records screens probably depend on these fields, so the test should start from a realistic asthma patient profile. That way it checks behaviour a real user would see.

Right now `setUp` in `RecordsTabTest` builds `SignedInApp("US")` with no setup callback, so the fake server's user has only default fields. The records tab likely reads the user's disease and age-related data. With those missing, the test may be exercising an empty or fallback path rather than the normal one. `SignedInApp` already takes a trailing lambda that receives the server and the user id, as other tests use it (for example to add an insuree). I'll use that hook to set user fields on the server rather than stubbing anything in the UI layer.

I'll set `disease` to "asthma", `birthDate` to "1980-05-01" and `age` to 45, each as a `JsonPrimitive`. That means importing the Gson class. I'm giving `age` explicitly as well as the birth date because the app probably reads the stored value and doesn't derive it. The existing assertions about the records tab should then run against this populated profile. I should confirm that none of them depend on the fields being absent.